On the enterprise order manager screen, pull-to-refresh does nothing if an earlier request is still loading. The refresh clears the adapter's list, but because a request is already in flight, no new one is issued, so the user can end up with stale or empty results. A refresh should always start a fresh load. Any response from a request that the refresh superseded must be ignored, so old data never overwrites the new results.

RefreshDataInBackProcess guards on isLoadData. While it is true, the call does nothing, and that applies to load-more and refresh alike. The onRefresh path clears adapter.getList() and notifies the adapter, then calls RefreshDataInBackProcess. If a request is pending, that call is silently dropped. The list is emptied, but nothing new is fetched for this refresh. The earlier request's callbacks still fire, and they would fill the list with whatever that older request returned. Dropping the guard for refresh alone is not enough. Two requests would be in flight, and whichever finishes last wins, so stale pages could land after fresh ones.

My approach is to keep a requestSeq counter on the activity. Each time a request actually starts, it increments the counter and captures the value in a final local. onSuccess and onFailure then return early unless their captured value still equals the current one. onRefresh resets isLoadData to false before calling RefreshDataInBackProcess, so the guard lets it through. The newer request replaces the old one and the superseded callbacks become no-ops. Load-more keeps its ignore-while-busy behaviour, and I'll update the comment to say so. A superseded callback also won't touch the dialog or refreshUI, since the new request owns them. I'll still need to check that the new request clears isLoadData on completion. A test should fire a refresh during a pending load, then deliver the old response after the new one, and assert that only the new data shows.